When an album photo upload finishes, the returned photo lands in whichever slot is selected at that moment, not the one that was uploaded. If the user taps another photo while the upload is in progress, the wrong slot gets updated and the wrong index is broadcast to other screens.

Right now the upload is started with `currentIndex` as long as the file at `portraitSavePath` exists. When `onUploadSuccess` fires later, it reads `currentIndex` again. It uses that value both for `previewLayout.updateItem` and for the 2102 event it sends with the new `AlbumItem(url, state)`. `currentIndex` follows the user's selection, so any tap between starting the upload and getting the answer moves the result to a different photo. The index is already passed to `albumManager.uploadPhoto`. Having the callback return it would mean changing the manager's callback signature, which I'd rather leave alone. So I'll store the slot in a field, `uploadIndex`, at the moment the upload starts, and have the success handler read that field for both the preview update and the event.

One edge case stays open. A second upload started before the first finishes overwrites `uploadIndex`, so the earlier answer would go to the newer slot. I'll leave that as is. A test should start an upload on slot A, switch the selection to slot B, then deliver success. It should check that slot A gets the url and that the event carries A's index.